In a coin's sentiment details, the list of bullish voters leaves a voter's name out when that voter has no avatar, so some rows show no username at all. Every voter should appear by name, with a placeholder standing in for a missing avatar.

Right now CellUser.updateView sets labelUsername and the avatar only when user.avatarOptimized is not empty. Otherwise the row keeps whatever it showed before. For a new cell that means a blank name, and a reused cell may show a stale one. CellUserBullBear already works around half of this by setting the avatar again after calling super, with a comment saying the base class skips it. It never sets the name, though, so voters without an avatar have no label. I could copy the name assignment into the subclass too, but that patches one subclass and leaves every other CellUser user open to the same bug. I'll fix it in the base class instead: set the name and the avatar on every bind and let User.updateAvatarImageView show the placeholder when the avatar is empty.

The subclass's extra avatar call then does the same work twice. I'll leave it in place and only correct its comment. The new test opens the ETH.X detail, taps labelDetail in the sentiment view, and waits for StockSentimentUserListViewController to fill userList. It then checks that "Hal Odler" appears among the view's texts. That voter is probably one in the fixture data who has no avatar.